When the section screen is recreated, for example after rotation, it can stay on its loading spinner even though the section has already synced, because nothing redraws it until the next update. It should show the loaded items straight away. Muting must also keep dropping exactly the source that the mute menu named.

In `onResume` the screen redraws only if a private `shown` flag is set, and `showSection` is what sets it. That flag lives on the activity instance. When the activity is recreated, it starts false again, so the screen waits on `section.onUpdated`. If the sync already finished, that callback probably never fires, and the busy view and toolbar loading indicator stay up. The flag only records whether this instance has drawn, but the real question is whether the section has data. So I will drop the flag and check `section in syncState.sectionNames` instead. That set probably records sections that have synced, which should be confirmed. It holds across recreation, and a first open before any sync still waits for `onUpdated`.

While I'm here, the mute key `authorDisplayName ?: sourceDomain` is written out separately in the section filter, the overflow menu condition, `getMuteTitle` and `showMuteOptions`. If one copy drifted, an item could be muted under one key and filtered by another. I'll give `FeedItem` a single `muteSource` and use it in all four places. A test should pin down two things. First, a recreated screen with an already-synced section shows its items. Second, muting an item whose author is null, which falls back to the domain, removes it from the list.